The code has casts that do nothing: values are cast to the type they are already declared as. In this request's callbacks that is LorreTecOrder, and in the order-detail click handlers it is the view model. The noise makes the code harder to read and draws lint warnings. Drop them without changing behavior.

In onParsed and onCacheSuccess, the parameter is already typed LorreTecOrder. Casting data or result to LorreTecOrder again does nothing at runtime and only clutters the code. A null still passes through the same way. onParsed checks for null before reading getLorreTec(), and onCacheSuccess hands the value straight to orderDetail.setValue, so a null result still leaves orderDetail null. Plain assignment keeps all of that.

The order-detail binding has the same pattern: activity.viewModel is cast to OrderCountdownViewModel before orderInfo is read. Dropping that cast is only valid if the field's declared type already exposes orderInfo. It probably does, but I need to confirm it, or compilation will fail. This is a pure cleanup, so there is no new behavior to test. Compiling the project, plus a quick check that cached and parsed order details still reach orderDetail, including the null case, is enough.